In the horizontal poem detail screen, annotations that contain "注释" more than once get cut off: only the text between the first and second "注释" appears, and the rest is lost. All text after the first marker should show in the annotation view. Separately, re-sharing a cached share image should label it with the big title, not the small one.

Right now showAnnotation calls cont.split("注释") and uses only texts[0] and texts[1]. When the server text has a second "注释", everything after it lands in texts[2] and beyond and is never shown. The fix is to limit the split to two parts with split("注释", 2). Then texts[1] keeps the whole remainder, later "注释" markers included. I won't rejoin the pieces by hand, because the limit already expresses "split at the first marker only". The doc comment must say the tail is kept. The same pattern is in the vertical poem reader, PoemDetailActivity and the book readers, so they need the same fix. There is one catch: with a limit, a trailing marker now gives an empty second element instead of a shorter array. Where a length check picks the "暂无注解" fallback, that check also has to test for emptiness.

In the share path, the cache check uses titleBig, but shareCachedImage is given titleSmall. The cached image can probably only be found under the same key, so both calls should use titleBig. Tests should check that text after a second "注释" still appears, and that a second share reuses the cached picture.